When every notification is deleted and a new one arrives later, pulling to refresh should show it. Today the "no notifications" message can stay up with the list hidden. Deleted notifications can also come back when the list is rebuilt. The screen should always match the server.

Two pieces of state drift apart here. On a successful delete (CODE 200), the handler removes the row from mNotificationsList, the date-separated list the adapter shows. It leaves the raw `list` alone. The fetch path later calls createDateSeperatedNotificationList(list), so any rebuild from that raw list probably brings deleted entries back. I'll remove every entry in `list` whose getNotificationId() equals the deleted id. I walk backwards so removing by index doesn't skip elements, and I don't stop at the first match in case of duplicates. I compare with equals rather than ==, because the id is probably an object type. I'm not clearing `list` wholesale, because other notifications still in it must survive.

The second problem is visibility. When a refresh returns 200, the code rebuilds the list and shows the clear-all action, but it never sets tvNoNotifications or rvNotifications back. After an empty state, which the 401 branch probably sets, the new items stay hidden. Restoring both views in the 200 branch fixes it. The test should delete down to empty, have the server create a fresh notification, and trigger the refresh listener. It should then check the count, that rv_notifications is VISIBLE, and that tv_no_notifications is GONE.